The DI factory classes that supply the interceptors and OkHttp clients rely on the unclear helper types `Provider2` and `DialogHelpers`, not on the standard Dagger provider contract and null-check. The factories should implement the standard injection `Provider` and use Dagger's own provides null-check, so they fit the rest of the dependency graph and read like ordinary Dagger factories.

Right now `ApplicationModule_ProvidesHttpInterceptorFactory` implements `Provider2<Interceptor>`. It holds a `Provider2<HttpInterceptor>` and accepts one in its constructor and in `create`. Its static `providesHttpInterceptor` runs the module's result through `DialogHelpers.checkProvidesNotNull`. The names give no clue that this is a provider contract and a null check tied to `@Provides`. The sibling factories use the same pair: the auth interceptor, the logging interceptor, and both OkHttp client factories. They wire into each other, because the client factories take `Provider2<Interceptor>` inputs. Switching one file alone would break those connections, so all of them move together to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could keep a small adapter around `Provider2`, but that keeps two provider types alive and forces conversions wherever factories meet. A straight swap of imports and signatures is simpler, and the behaviour should stay the same: `get()` still delegates, and a null from the module is still rejected. Other callers probably still use `Provider2` or `DialogHelpers`, such as the component that calls `create` and other factories in the module. Those need a look. A test should check that `providesHttpInterceptor` returns the module's instance unchanged and throws when the module returns null.